The name `ringtoneType` is used for the ringtone-versus-alarm target ("1" ringtone, "2" alarm) in several screens and helpers. Meanwhile the list page stores its incoming list type under a different name. Readers easily confuse the two values. I want naming where "type" means the kind of list shown and "slot" means where a chosen sound gets set. Behaviour should stay the same.

Today the list page reads the required "mType" extra into a private `listCategory`, and the `when` in `initView` uses it to pick the background and list request. The page also has a public `ringtoneType`, default "1", that names which system sound to set. The play screen, search screen, collect-ringtones fragment, click and permission handlers, and the permission callback all read and write that same name for the same target value. So "type" means two things in this one class. I'll rename the target value to `ringtoneSlot` everywhere it means ringtone versus alarm. On the list page, the list value takes `ringtoneType`, which is the name it should have.

Because the list page now has a private `ringtoneType`, every outside reader of the old public field must move to `ringtoneSlot`. Otherwise the code fails on visibility, or worse, silently reads the list type. The permission callback branches that read `activity.ringtoneType` off an activity with a `musicAdapter` probably include this page. I also need to check the service and helper calls that take the slot string, and any other screens not yet switched over. A test should confirm that mType "1" still sets its background and request. It should also confirm that choosing ringtone or alarm still passes "1" or "2" to the ringtone setter.